The change-membership list screen still assumes every row is an active plan that carries its own payment processor, free flag, cancellation message and period. The list now holds the user's current plan alongside the other plans they could switch to, so tapping a row no longer does the right thing. The screen should work like this instead. Tapping the current plan cancels it, confirming first when it has a message. If the plan was bought elsewhere, the screen shows that plan's text. A member switching plans confirms the change. The screen refreshes when it resumes. Callers should get the selected period together with the chosen item.

Today the screen collects `subscriptionStatus` as the payment processor and types the row callback, the pending confirmation and the outgoing navigation around `ActivePlan`. When a row is tapped, the screen compares the stored processor with `plan.paymentProcessor`. It treats `plan.isFree` as a cancellation and reads `plan.cancellationMessage`. It asks for confirmation when `plan.period` differs from the selected tab. Finally it navigates with the plan's processor. On resume it calls `loadSubscriptionStatus()`.

The list has moved to the `Membership` type. The user's current plan arrives as `ActivePlan` and the alternatives as `MembershipPlan`. None of the fields the old branching relied on fit that shape, so the screen has to decide from the item's kind rather than from per-plan flags. The view model now derives `paymentProcessor` from the first `ActivePlan` in `periodMembershipsState`. It holds that plan's `planDescriptionDifferentProcessor` text, and it is null when the plan was bought here. I'll collect that flow instead of `subscriptionStatus`. The nullable string already matches what the processor dialog displays.

The new branching keeps the old order. First, a non-null processor text combined with a tap on the `ActivePlan` opens the processor dialog. Next, any other tap on the `ActivePlan` is the cancel path, using `changePlanInfoLabel` as the optional confirmation message and otherwise going straight to `onNavigateToCancelMembership`. Then a `MembershipPlan` chosen while the list contains an `ActivePlan` means a member is switching, so it goes into `pendingPlanChange` for the change-plan dialog. Everything else, such as a user with no current plan, navigates immediately.

I could keep a period-mismatch check, but the items no longer expose a period. The list is already filtered to the selected tab, so `period.value` is the one meaningful period. That is why `onNavigateToChangeMembership` now takes `(PaymentPeriod, Membership)`. I pass the current tab's period in both the direct path and the dialog's confirm path. `pendingPlanChange` becomes `Membership?` and keeps plain `remember`, so a pending confirmation is still dropped on recreation. The confirm handler still captures `selectedPlan` before clearing the state.

Some edge cases carry over. An empty list still shows only `Divider2`. With an empty list the derived processor text is null, so the processor branch can never fire. The processor dialog is only raised when that text is non-null, and it guards against null with `orEmpty` anyway. The resume hook changes to `fetchUserProfile()`, which should refresh the profile the memberships are derived from. I still need to check that it exists on the view model or its `PlansViewModel` base and that it actually re-triggers `loadAndMapMemberships`. The spacer token changes from `sectionSpacing` to `sectionGap`, presumably to follow the spacing set; I need to confirm `sectionGap` exists on `LocalSpacing`. The `PaymentProcessor` import goes, and `Membership` and `MembershipPlan` come in.

Elsewhere, the navigation caller that supplies `onNavigateToChangeMembership` must be updated to the new parameter types, and the change flow it opens has to accept a `Membership` plus a period. A test should cover the routing:
- Tapping the current plan with processor text shows the processor dialog and neither cancels nor navigates.
- Tapping the current plan without that text and with a `changePlanInfoLabel` shows the cancel dialog.
- Tapping it without the label calls the cancel callback directly.
- A member tapping another plan sees the change-plan dialog, and confirming forwards the selected tab's period with that plan.
- A non-member tapping a plan navigates at once with the current period.